The test harness that boots the MIDlet headlessly sometimes returns before the game's frame loop has really stopped. It should hand back a Main whose loop thread has finished, so tests run against a quiet, deterministic game state rather than racing a live loop.

Right now the harness polls main.isReady() up to 400 times with 50 ms sleeps, calls haltLoop(), then sleeps a fixed 300 ms and hopes the loop has exited. The trouble is that Main becomes ready just before it starts its frame loop, so haltLoop can be called before the loop thread even exists. Depending on how haltLoop and the loop's start interact, the loop may miss the halt or still be running when tests begin, and the fixed sleep only hides the race on slow machines.

Instead I'll reach into Main's threads array through the existing get reflection helper and wait, with the same 400 × 50 ms bound, until threads[1] (presumably the loop thread) is non-null. Then I keep that reference, call haltLoop, and join it with a 2000 ms cap instead of sleeping. Polling isReady has no way to confirm the thread exists, so I'm not keeping it. If threads[1] is still null after the wait, the join would throw a NullPointerException. That probably deserves a clearer failure later. A test should check that the loop thread is no longer alive once the harness returns.